A room's shield is computed when its members' keys are queried, but it is never written to the room's summary. Anything reading the summary therefore sees a stale or missing trust level. The computed shield should be stored on the room summary so the UI reflects it.

Today CryptoSessionInfoProvider can list the users that count toward a room's shield (getUserListForShieldComputation) and the encrypted rooms those users joined. It has no way to record the result back on RoomSummaryEntity. That entity has a roomEncryptionTrustLevelStr field, so I persist the shield there as the enum's name and write null when the shield is null, which clears it. I use monarchy.writeAsync so callers coming from key-query handling never block on a Realm transaction. I look the row up by roomId with findFirst and let the safe call skip rooms that have no summary yet, rather than creating one.

Because the write is async, a test has to wait for the transaction before asserting. It should check that the summary's string equals the trust level's name, that null clears an existing value, and that an unknown roomId does nothing and does not throw. The caller that computes shields after a keys query still needs a look, to confirm it invokes this for each affected room.